The popup-queue tests for the main screen build their own signed-in session inline, and other new main-screen tests (tabs, push taps, chat pushes) need the same setup. The popup tests also assume their popups are the first ones queued, but a location prompt can probably get ahead of them. We want one shared way to start signed in, and popup tests that see only their own popups.

Right now `mainScreen()` in PopupQueueTest makes a new user on the stub server, issues credentials for it, round-trips them through Gson into the SDK's `Credentials` and hands them to `LoginApiProxy.apis.client.updateCredentials`. Then it sets `AccountInfo(userId = uid)` on `AccountCenter` and launches MainActivity. The push and tab tests I'm writing need exactly this stored session, so copying it into each file invites drift. I'll move it into a small internal `signIn(server)` helper in the same package. It returns the uid for callers that want it, and `mainScreen()` just calls it. That also lets this file drop its imports of Gson, Credentials, LoginApiProxy and AccountInfo.

The second issue is ordering. When fine location has not been granted, the main screen probably queues a location prompt on start. That prompt would then sit in front of the events these tests push through QueueEventManager, so the first popup shown would not be the one the test expects. Granting ACCESS_FINE_LOCATION on the Robolectric application shadow before building the activity removes that prompt, which is simpler than draining it in every test. The existing assertions should still hold: each queued event shows alone and on the page it names. I still need to check whether any test clears the account in @After, because only PushTest's first test resets `AccountCenter` itself.